Widgets reach shared drawing paints through an Activity field named `typeface`, and shared sounds through one named `menuController`. Neither name says what it holds, so widget code is confusing to read. The accessors should be named for what they provide, with no change in behaviour.

Right now `ProgressBar.onDraw` fills and strokes the checkmark with `checkFill` and `checkStroke` taken from `Activity.instance.typeface`. When progress is 100 that object is plainly serving as a paint holder, not a font. `onDown` plays `feedback` from `Activity.instance.menuController`, which is really just where the sounds live. The same pattern runs through `PointerWidget`, `DualChoiceButton`, `CheckBox`, `LabelButton` and the other widgets. I plan to rename the two holders on Activity to `paints` and `sounds` and update every caller. I am not wrapping them in new helper methods, because a plain rename keeps each call site a one-word edit. In the same pass I rename `resourceLoader` to `levelData` where `getPackIndex()` is read.

The Activity declarations and their initialisation have to change at the same time, or nothing compiles. Other callers probably exist beyond these widgets and still need a search. Behaviour must stay identical. In `ProgressBar`, the checkmark is drawn only when progress equals 100, and `percentLabel` is drawn otherwise. Every tap still plays the feedback sound before calling the listener, which must be non-null. A test should confirm that both paints are used at 100 and that a tap plays the sound and calls the listener once.